When the listening memory game screen is closed during its opening sequence, delayed work still runs afterwards. It can change views or start speech on a destroyed activity after the text-to-speech engine is shut down, which risks crashes or stray audio. Nothing scheduled should run once the screen is gone.

The startup code uses delayed runnables. There is one at 1000 ms, and then one at about 2.5 s that hides circleRelativeLayout and starts the round, from which the speech offsets are counted. That second one is posted on a fresh new Handler(), so it has no reference the activity could later cancel. The class already has a handler field, and it is probably used for the other timed steps. onDestroy only calls t1.shutdown() and super.onDestroy(). Any pending runnable therefore still fires after the activity is destroyed. It touches views, and probably queues speech on a TTS that is already shut down.

I'll post that runnable through the shared handler. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before t1.shutdown(), so that everything pending is dropped in one call. Tracking each runnable separately would be more fragile. I still need to check the rest of the file for other anonymous Handler instances that would slip past this cleanup. A test should finish the activity during the loading ring and assert that no speech or view change happens after destroy.